Permission request codes in the app are bare integers scattered across screens and activities. The microphone request, for example, is sent with 113 in two separate places and then matched against 113 in a result handler, kept in line only by comments. Every request code should have one named, shared definition, so callers and result handlers cannot drift apart and readers can see what each code means.

Right now MicrophonePermissionScreen calls requestPermission for RECORD_AUDIO with the literal 113 when the right wizard button is clicked. Its onRequestPermissionsResult acts only when requestCode == 113. The call coordinator's onCreate also requests the microphone with 113. Nothing ties these together except a comment saying "113 is the microphone request code". If one place changed, the grant would quietly stop being handled. The same pattern shows up with 302 for push-to-talk, 102 and 144 for contacts, 106 for CALL_PHONE in the splash screen, and 130 for the file picker.

I'll use the named constants in the shared PermissionRequestCode holder in the common permission package. This screen will use CP_PERMISSION_CALL_MICROPHONE in both the request and the result check, and the coordinator will use the same constant, so the two microphone paths still share one code as they do today. I'll do this rather than keeping local constants in each class, because the microphone code is shared across files and local constants would bring the duplication back. The constant has to keep its present value, or the other code paths need a look. It must also not clash with other codes handled by the same host. The "113" comments go away. A test should check that a granted RECORD_AUDIO result under the named code still takes the granted branch, and that other request codes are ignored.